When a courseware item needs no practice, meaning timesNeed is 0, the tips area still shows the "train N more times" message. Because timesExercised is subtracted from 0, the count can be zero or negative. The remaining-practice prompt should appear only when more practice is actually required.

Right now the tips branch runs when `mCourseWareModel.timesNeed == 0 || timesNeed > timesExercised`. The text it builds uses `timesNeed - timesExercised`. When `timesNeed` is 0, that count is zero or negative, so the user is told to train "0" or "-N" more times. This looks like a leftover assumption that 0 meant "unlimited". The message only makes sense when the difference is positive, so I'm dropping the `timesNeed == 0` clause. The condition becomes just `timesNeed > timesExercised`.

With that, a `timesNeed` of 0 falls through to whatever the else path shows, as does the case where the user has already met the requirement. `tvTips` is still made visible before the check. I should confirm the else branch's text reads sensibly for items with no requirement.

A test should check three cases. With `timesNeed` 0 and any `timesExercised`, the remaining-count string must not be produced. With `timesNeed` greater than `timesExercised`, the count must be positive. The `>= 10` highlight span should keep its current behaviour.